On a phone, the login dialog opened from settings should fill the screen. After the device is rotated it no longer stays full screen. It should keep filling the screen across rotation, so users aren't left with an odd, shrunken login form part-way through signing in.

My guess is that the login dialog sizes its window once, when it first shows. The section front activity then probably receives rotation through onConfigurationChanged instead of being recreated. If so, nothing sizes the window again, and its width ends up set for the other orientation or left at a default. I still need to check how LoginDialogFragment and the activity handle configuration changes before choosing where the fix goes. The likely option is to apply the full-screen phone sizing again whenever the configuration changes, not only on first show. That keeps tablet sizing as it is.

The test goes in the login paywall tests. It launches the section front, taps login in settings, and finds the fragment by LoginDialogFragment.TAG. It then calls onConfigurationChanged on the activity with a copy of its configuration set to landscape. It checks that the dialog window's width attribute is still ViewGroup.LayoutParams.MATCH_PARENT. Calling the method directly matches the no-recreate path I suspect. The test needs the Configuration import.